On the answer detail screen, tapping the like button on the answer, or on one of its comments, does nothing. No like reaches the server, and the like count and liked state stay as they were. Liking should work for both the answer and its comments. The like should be sent, and the screen should show the new count. Tapping again should unlike and lower the count. The test for this screen should also cover liking.

In AnswerPresenter2, praise builds a map with obj_id and like_type and then stops, so no request is ever sent. AnswerDetailView also has no way to learn that a like went through, which means the fragment cannot refresh. I will send the map through api.likeItem, wrapped the same way as the presenter's other calls: checkTransformer, the view's auto-dispose scope, and a BaseObserver. On success it calls a new view callback, praiseSuccess(objId, type). I update locally on success rather than reloading the whole answer. A reload would cost a second request and could lose scroll position.

In the fragment, a type equal to CommentType.TYPE_COMMON_QA means the answer itself. In that case I flip isLike and step likeNum, then call updateLikeState. Any other type means a comment. I scan the adapter for the item of type 4 whose comment_id matches, flip islike, adjust like, and replace it with setData. Since liking is a toggle, a liked object steps down, and maxOf(0, …) keeps a bad or zero count from going negative. AnswerTest should stub v1/common/like and tap btn_praise. It then checks that the body carries obj_id a1 with like_type 6 and that txt_praise_num becomes visible showing 1. It then taps the comment's txt_praise, which starts at 赞, checks for obj_id m1 with like_type 4, and checks that the label reads 1.